The MQTT client's publish, subscribe and unsubscribe methods return a custom BooleanBoxing<Unit> wrapper. Callers want them to report success or failure through Kotlin's standard Result type, so results work with the usual runCatching/onSuccess/onFailure handling instead of a project-specific wrapper.

Today the abstract MqttClient declares publish(topic: TimeoutItem, payload), subscribe(topic: ConnectionHandler, listener) and unsubscribe(topic: ConnectionHandler) as suspend functions that all return BooleanBoxing<Unit>. What that type carries beyond a yes/no is unclear, and it does not fit Kotlin's idioms for carrying an exception. Switching all three signatures to Result<Unit> gives callers the standard getOrThrow, onFailure and fold, and a failure can carry its cause. I am changing only the return types and leaving the parameter types as they are, odd names included. I am also adding a kotlinx.coroutines.flow.StateFlow import, probably for exposing state in this file.

Every concrete subclass that overrides these three methods must now return Result, and every call site that reads BooleanBoxing fields needs updating. Those places still need a look. Whether BooleanBoxing is still used anywhere afterwards also needs checking. A test should pin down that a successful publish gives Result.success(Unit), and that a failed publish, subscribe or unsubscribe gives a failure result carrying the underlying exception rather than throwing.